After the comment-detail screen is recreated (for example on rotation), its comment tabs stop paging correctly. The trouble is worst once an older copy of the screen is closed. The recreated screen should keep loading its comments and page on through the list like a fresh one.

Right now CommentPagerAdapter always builds two new CommentDetailFragment instances for tabs 0 and 1 and keeps them in its fragments list. When the activity is recreated, the FragmentManager has already restored the old pages under FragmentPagerAdapter's tag, "android:switcher:" + R.id.vp_comment_detail + ":" + position. The ViewPager shows those restored pages. The activity keeps sending loads to the fresh instances it holds in its list, and those instances are never attached. On top of that, loadedPages and totalPages are static, so another screen's onDestroy, which nulls them, breaks paging for every live screen.

I'll fix the adapter so that for each position it looks up the tagged fragment in fm first and falls back to newInstance(i) only when nothing is there. This way the list matches what the pager actually displays. I'd rather reuse the restored pages than fight the manager by removing them. Separately, the paging lists become per-instance fields. A test should open an older screen and a second screen, recreate the second, wait for "全部 (12)", then destroy the older one. It should then scroll tab 0 to the end and expect 13 items, which means another page loaded.